Leaving the OCR camera screen does not reliably free the camera. Each time the screen resumes, a new camera helper starts without the old one being stopped, so "camera2" threads keep piling up and are not all cleaned up when the screen closes. Also, when recognition is refused because the daily limit is reached, the busy toast appears but the camera view is left in its post-capture state. Leaving the screen should release every camera it started, and a refused recognition should leave a usable preview.

Three things go wrong in OcrPhotographActivity. First, onDestroy releases mCamera2HelperFace only if i0.f reports both MANAGE_EXTERNAL_STORAGE and CAMERA as granted. The storage permission the app works with is probably WRITE_EXTERNAL_STORAGE, so that check can fail and the release gets skipped. I'll check for WRITE_EXTERNAL_STORAGE instead. Second, the camera init method builds a new Camera2HelperFace on every call. onResume calls it again whenever access is available, and the previous helper's camera and thread are simply dropped. Releasing at every call site would be fragile, so I'll do it inside the init: if a helper already exists, call releaseCamera and releaseThread on it before making the new one. That covers every resume, and onDestroy then only has to handle the last helper. Third, both limit branches in the recognition path (the fixed 20 and the parsed timesLimit) show the busy toast and return early. The view was probably already switched away from live preview by then, so I'll call restoreCameraView before each return.

A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, set up the activity, then pause and resume it. It should assert that the number of threads named "camera2" rose, then pause, stop and destroy the activity and wait until the count is back to the baseline. Separately, OcrResultActivity shows its export loading before the permission result; that belongs with granted-only and gets its own test.